The BLE brand screen creates its event and its permission popup through an oddly named helper class, `a_2`, from an unrelated media container package. It calls that class for the event object, for layout inflation and for the popup background. This makes the code hard to read. It also ties the screen to a dependency it has no reason to know about. The same pattern shows up in several other screens. Each screen should do this work with plain, standard Android and EventBus calls, and it should behave exactly as it does today.

Right now `postCommonEvent` builds its `BleEvent` through `a_2.k(code)`. The jurisdiction popup inflates `R.layout.jurisdiction` with `a_2.d(inflater, ..., null, true, true)` and sets the `PopupWindow` background with `a_2.u(window, 0)`. The helper's name says nothing about what these calls do, and the two trailing booleans on the inflate call are unclear. The calls only make sense alongside the calls around them. The PopupWindow is built with MATCH_PARENT bounds, the `PhoneDestroyTipWindow()` call comes before the inflation, and the showAtLocation try/catch comes next. Read that way, the helper probably stands for three simple operations: constructing a `BleEvent` from the code string, inflating with a null parent, and giving the window a transparent `ColorDrawable(0)`.

I'll write those operations directly: `new BleEvent(code)`, `inflater.inflate(R.layout.jurisdiction, null)`, and `setBackgroundDrawable(new ColorDrawable(0))`. I'll also add the ColorDrawable import and drop the `a_2` import. One thing needs a look first: whether `a_2.d` did anything beyond a null-parent inflate, for example adding extra layout params. With no parent, the root's layout params are discarded in any case, and PopupWindow sizes itself from the MATCH_PARENT arguments, so plain inflation should be equivalent. Other screens use the same helper for popups and events and should get the same treatment. That includes the simultaneous-record screens, which also depend on an oddly named builder for markdown rendering. A check should confirm three things: the popup still appears full-screen with a transparent background, posting an event still delivers a `BleEvent` carrying the same code to subscribers, and the screen compiles without the helper import.